The import headers in the ViewModel files are inconsistent. Some list every class one by one and some mix in wildcards. In several files a trailing import also sits out of order. That makes the headers noisy and makes diffs churn whenever a symbol is used or dropped. The user-list ViewModel should use the same compact, package-level import style as its sibling feature ViewModels. Its behaviour must not change.

The user-list ViewModel imports ViewModel and viewModelScope separately from androidx.lifecycle. It imports DefaultMviDelegate and MviDelegate from core.architecture, and MainRouter and UserListType from core.navigation. It lists the two metrox.viewmodel assisted-factory types by name, and kotlinx.coroutines.launch trails at the bottom. Other ViewModels (forum list, event detail, shortcut timeline, user detail, my account) are being brought into the same shape. The fix is to replace each group of same-package names with a wildcard: androidx.lifecycle.*, core.architecture.*, core.navigation.* and dev.zacsweers.metrox.viewmodel.*. I also move launch up next to the others.

I keep the explicit imports where a single name from a package suffices. That covers CreationExtras, ViewModelCreationArgs, UserModel and UserRepository. The nested UserListMviModel.* and the metro.* wildcard stay as they are. The main risk with wildcards is an ambiguous name, for example two packages both exporting the same simple name. The file probably still compiles cleanly, but I need to confirm it. The build itself is the real check, since no behaviour changes. Existing tests for UserListViewModel should pass unchanged.